Several mapper classes carry misspelled or misleading local variable and parameter names. One example is "denormalizedByEntitiyId" in the custom field mapper. Others name an id as if it were a whole entity, or call a project a "product". These names should read correctly so the mapping code is easier to follow and search, with behaviour left unchanged.

In CustomFieldMapper, test case and test step values are also recorded as denormalized data. The code takes the map for the bindable entity from projectData.denormalizedDataByBindableEntity(), creating it when absent. Within that map it keys a list by boundEntityId and appends a new DenormalizedData. The local holding the per-entity map is spelled "denormalizedByEntitiyId". The typo is harmless at runtime, but it makes the code harder to search and read, so I'm renaming it to denormalizedByEntityId.

The rename is purely local. The variable is declared and used once inside the TEST_CASE/TEST_STEP branch, and nothing outside the method refers to it. The sibling mappers need the same kind of cleanup: product becomes projectData, modelGetOrder becomes executionOrder, restId becomes resId, and so on, including the matching javadoc text. No behaviour changes, so existing mapper tests should keep passing untouched, and the only check needed is that everything compiles.